The Room access class for the CHANNEL_TAG table does not rest on Room's own public runtime. Its statement, connection and column-lookup types and its blocking-call entry point come from packages whose names are unclear and which are not part of androidx Room or androidx.sqlite. Channel tags should read, insert, update, count clicks and clear through the standard Room and androidx.sqlite APIs, as the other repository classes in this package are moving to. The class should then build against a normal Room dependency and no longer need those odd helpers. Query results, null handling and SQL must stay exactly as they are.

Today the class prepares statements through an `SqlDbHandle` connection and gets back a `ClosableResource`. It finds column indexes with `ColumnIndexes.getOrThrow`. Every public method sends its work through `android.support.v4.media.session.b_2.u(__db, readOnly, inTransaction, callback)`. Reads like `getTag` pass (true, false), and writes like `deleteAll`, `insert`, `insertAll`, `update` and `updateClickCount` pass (false, true). The insert and update adapters also take the `ClosableResource` statement type in their `bind` overrides. None of these names belongs to androidx. `b_2.u` in particular is an unclear name inside a media-session package, and that is the wrong place for a database entry point.

The work is a type swap, not a redesign. Room already has the exact counterparts: `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, `SQLiteStatementUtil.getColumnIndexOrThrow` for the column lookup by name, and `DBUtil.performBlocking` with the same (db, isReadOnly, inTransaction, block) shape. So I keep every private helper (`deleteAllRows`, `queryTag`, `insertTag`, `insertTags`, `updateTag`, `incrementClickCount`) as it is and change only the parameter and local types and the call targets. I could have written thin wrappers that adapt the old types to the new ones, or rewritten the class around Room's generated-code conventions. Wrappers would keep the odd dependencies alive, and a rewrite would put behaviour at risk for no gain. The helpers already call `prepare`, `step`, `bindNull`, `isNull`, `getText` and `close`-style cleanup in `finally`, which line up one-to-one with `SQLiteStatement`.

For the imports, the sibling repository classes are getting the same header block: `DataSource`, `LimitOffsetDataSource`, `DBUtil`, `SQLiteStatementUtil`, `StringUtil`, `SQLiteConnection`, `SQLiteStatement` and `kotlin.Unit`. I use the same block here for consistency, even though this class probably uses only `DBUtil`, `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement`. That means the module must have androidx.paging and room-paging on the classpath, or the unused imports will not compile. That still needs a check in the build file. The old `dbutil` and `sqlite` imports go away.

Behaviour to preserve: the SQL text stays identical. A null `tagId` is still bound with `bindNull`, so `tag_id = ?` matches nothing. `getTag(null)` therefore returns an empty list and `updateClickCount(null)` touches no row. Columns are still resolved by name, so a missing `tag_id` or `click_count` column throws instead of reading the wrong slot. The increment stays a single UPDATE statement. The casts on `performBlocking`'s return value (`Long`, `Integer`, `List<ChannelTag>`) must still match what each helper returns, and the void paths keep returning null. The sneaky-rethrow helper at the bottom stays, so checked exceptions still pass through the lambdas.

Other things change in step with this. The `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` subclasses must now override `bind(SQLiteStatement, ChannelTag)`, or the overrides stop compiling. The sibling repositories (welcome message, read history, make history) need the same migration, including `bindString` becoming `bindText` where it appears. Once nothing references the old helper packages, they can probably be dropped, but that needs a project-wide search first.

Tests should run against an in-memory Room database. They should check that `insert` returns a row id, that `insertAll` with a repeated `tag_id` leaves one row, and that `update` returns the affected count. `updateClickCount` should raise `click_count` by exactly one and create no row for an unknown or null id. `getTag(null)` should return an empty list, and `deleteAll` should clear the table. Those cases pin down that the move to Room's types changed nothing observable.